When a page's screen goes away before its network request is answered, especially when the session has expired and the server replies 401, the late answer still runs against the gone page and can crash the app. Such pages should close quietly instead.

In ExerciseFragment, both request callbacks go straight from onResponse into parsing the body with Gson and checking the status for "401" or "404". From there they probably touch views or start the login flow through the fragment. If the user has left the screen before the answer arrives, the fragment's view is gone and that work can fail. The cause is that these callbacks outlive the fragment's view. The same pattern sits in MainFragment, NoticeFragment, MessageFragment and LessonFragment, so I am fixing them all together.

The simplest guard is to return at the very top of each onResponse when getView() is null. That is before any parsing, and before refreshComplete where a callback calls it. Cancelling requests by tag on destroy might also work, but it needs wiring in each fragment and still races with delivery. The null-view check is local and covers every path in the callback.

The test should hold every request until after the activity is destroyed and then answer with an expired token. It should cover InteractionActivity, and also MainActivity after opening each tab, and expect no crash.